When a FASTQ file is truncated or corrupt, for example a cut-off gzip, `FastqReader.nextEntry()` returns null exactly as it does at a clean end of file. Callers then quietly process only part of the reads. A read error should surface as an exception so that lost data is noticed.

Right now `nextEntry()` wraps the reading in a try, catches `IOException` with an empty block, and then falls through to `return null`. A broken gzip stream therefore looks identical to running out of records, and the comment even admits this. A checked exception would be cleaner in principle. But `nextEntry()` probably has many callers in loops that test for null, and changing its signature would spread throws clauses through all of them. So I will rethrow as `UncheckedIOException`. Callers compile unchanged, and the error still can't be mistaken for end of file. A clean EOF on the first header line still returns null. I'm not touching how truncated records with missing trailing lines are handled: they still yield null fields.

The writer has the same kind of silent failure. `FastqWriter.close()` swallows errors from `bw.close()`, so a failed final flush goes unreported. That should propagate too. The tests should pin both cases down. Reading a gzip with its tail cut off must throw `UncheckedIOException`. Closing a writer pointed at `/dev/full` must throw `IOException`.